The touch handler in the sandbox view is hard to read. It makes several calls that fetch points and throw the result away. The two-pointer vectors have names that hide which one is the current span and which is the previous one. The static accessor is named getboolean, and a setter parameter is named maskBitmap2. Please clean this up so the gesture math and the public names say what they mean, with no change to behaviour.

In onTouch, once pointerTracker.update runs, the single-pointer branch calls getPoint(0) and getPreviousPoint(0) and ignores both results before adding getMoveDelta(0). The two-pointer branch does the same for pointers 0 and 1. These calls seem to be getters, so I probably can drop them, but I'll check that they have no side effects before I do. In the two-pointer branch, endPoint0 holds getVector(0, 1), the current span, and endPoint1 holds getPreviousVector(0, 1), the previous span. The names suggest endpoints of a single segment, which makes the scale ratio and the getAngle argument order easy to misread. I'll rename them currentSpan and previousSpan. I'll keep the argument order exactly as it is, so the sign of the rotation does not change. The startSpread != 0 guard also stays, so the case where the two previous pointers coincided still skips scaling.

The static getboolean() returns the touched flag, so isTouched() fits it better. Renaming it means every caller of getboolean has to change too, and I still need to search the project for them. The setMaskBitmap parameter becomes maskBitmap, and the this. qualifier keeps the assignment correct. In the same pass I'm renaming the misleading rotated and patternId fields in MyView. Behaviour should be identical. A test that feeds move events for one and two pointers and checks that scale, rotation and gestureState match the old values would pin that down.